In the robot branch of the local search handling, the stripped search term sits in a one-letter variable named `b`. That name says nothing about what it holds, both in the filter call and in the debug log. I want it to read clearly as the search keyword, with search behaviour left exactly as it is.

Right now, when the search type equals the `localsearch_robot` string, the code removes every space from `data.toString()` and stores the result in `b`. If `localSearchRobotAdapter` is not null, it logs `b` through `CommLogger.d` and passes it to `localSearchRobotAdapter.getFilter().filter`. The logic is fine. The trouble is only the name: a reader has to trace the assignment to learn that `b` is the search term. Renaming it to `keyword` fits the log message, which already labels the value as the keyword (关键词).

This is a rename inside one branch and nothing else. The `replaceAll(" ", "")` call, the null check and the filter call stay the same. The variable is local to the branch, so nothing else in the file probably refers to it. I should still check that no other local with that name sits in the same scope. A test would show that searching for robots with spaces in the input still filters on the space-free string, exactly as before.